Translating some Avro schemas crashes with a NullPointerException. This happens when an array's element type, or a branch of a union, translates to no node. Such element types and branches should simply be left out, and translation should carry on. A second problem: a record schema that is reused gets its shared struct named after the first field that referenced it, when it should take the record's own name.

Right now translate can return null for some schema types. The array and union handlers never check for that. For an array, the handler calls setOccurMinTimes and setOccurMaxTimes on the element node right away. For a union with one non-null branch, the collapsed node is used directly. For a multi-branch union, each alternative node gets its occurrences set in the loop. If any of these nodes is null, the call throws.

I'll treat null as "nothing to emit." For an array with a null element and a single-branch union that collapses to null, I return null so the caller skips the whole element. The caller probably checks for null already, and I should confirm that. In the multi-branch loop I continue instead, so one unusable alternative doesn't drop the whole union. That leaves an edge case: if every alternative is null, the union node still exists but is empty.

Separately, the reused struct is built with createStructNode(name), which is the field name. It should be recordSchema.getName(), matching the key it is cached under in _reusedRecordStructs.

Tests should cover an array whose element type translates to null, and a nullable union of that type. They should also cover a multi-branch union with one such branch, which should keep the others. Finally, a record reused under two field names should yield one struct named after the record.